The bottom-sheet option menu only accepts a list of Option objects, and callers must always pass a setup callback even when they have nothing to adjust. Callers that only have plain strings or other values have to wrap each one in an Option first. The menu should accept any items, show non-Option values by their text, and let the setup callback be left out. It must also keep working with the renamed cancel button in the sheet layout.

Today MenuSheetDialog.show takes a List<Option> and a nullable setup lambda that has no default, so every call site has to supply it. The binding's items are set straight from that list, and an untyped BaseRecyclerItemBinder casts each Any back to Option in both convert and onClick. The comment warns that every element must be an Option. I'll widen the parameter to List<Any> and give setup a default of null. Before handing the list to the binding, I'll map each element: keep it if it is already an Option, otherwise wrap its toString() in an Option. That way the recycler only ever holds Options. With that guarantee in place I can use the generic BaseRecyclerItemBinder<Option> and type convert and onClick on Option. The existing casts become redundant but harmless.

The alternative is to let the binder handle arbitrary items itself. But clickAction is typed (Int, Option), so normalizing once at the entry point is simpler, and callers get an Option back either way. One edge case is a null element, which the List<Any> parameter type rules out. The cancel view is now exposed as cancelButton, so both the onClick path and the listener set after dialog.show() need that name. A test should check three things: strings show as text, Options pass through unchanged, and clicking an item calls clickAction with the position and Option and then dismisses the dialog.